On the registration screen, typing an account name that is already taken and leaving the field gives no "账号已存在" warning. Also, after a phone login, "switch account" opens account login instead of phone login. Users should get the warning, and switching should return to the method they last used.

The focus-loss test for the account field covers only two cases: a free name ("账号可以使用") and a phone number ("您输入的是手机号，请切换至手机登录"). It never covers a taken name. The server's refusal for a taken account now comes back with error code 3 instead of 2. The field's check probably needs to treat that refusal as its own case and toast the server message. I'll add "taken1" between the two existing cases. Because awaitToast waits for a toast that differs from the one passed in, the phone-number step has to wait past "账号已存在" instead.

In the phone-code flow, the test taps btn_switch_account and then tv_go_phone_login. That second tap shows the switch screen ignores the last login method. Since the previous login there was by phone, the switch should open phone login directly. I'll replace the tap with an assertion that et_login_phone is shown. Whatever stores the last login method still needs a look.